The click-routing code that handles dealer search and the SOS request uses unclear scheduler references (ri.a_2.b, xh.a_2.a()) and a project-specific CollectionUtils helper instead of the standard RxJava/RxAndroid schedulers and Kotlin list building. This makes the threading of network calls hard to read and verify. It should plainly run the SOS request on the I/O scheduler and deliver results on the Android main thread, using standard library calls.

Today the dealer-listing branch (kind 3) builds its Place field list through util.CollectionUtils.toList wrapping an arrayOf of Place.Field values. The SOS path subscribes sendSOS on ri.a_2.b and observes on xh.a_2.a(), twice. It then hangs doOnSubscribe, doOnError and doOnComplete hooks off the view model. The names are unclear, and nothing in the code says which is the I/O pool and which is the main thread. The surrounding pattern and the hook order, where results feed dialog actions, suggest I/O for subscribe and main for observe. Other handlers across the project are getting the same treatment.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I keep both observeOn calls as they are, because dropping the second one would move the subscriber's thread if anything in between ever changes. For the field list I use Kotlin's listOf with a spread of the existing array. That keeps the element order the Places autocomplete intent receives, and lets me drop the CollectionUtils import. The Place fields matter because fields not requested stay unset on the returned Place. A test should check that the SOS handlers run on the main thread, for example with RxAndroidPlugins overriding the main scheduler, and that the Place field list keeps the same contents and order.